Payment requests for a table's bill (both starting a payment and querying its status) fail outright when the pay server's https handshake fails, so the cashier sees an error even though the server can still be reached. Our other HTTP helper already handles this case by trying the same request again over plain http. Payments should behave the same way: after a failed handshake, try once more over http, and report every other failure to the caller as before.

Today both the query path and requestPay build their RequestParams and hand them straight to client.get together with the caller's AsyncHttpResponseHandler. Any failure, including an SSLException during the handshake, goes directly to the caller's onFailure. I want one GET helper that both paths call. It wraps the caller's handler: onSuccess passes straight through. onFailure checks whether the error is an SSLException and the URL starts with "https://". If both hold, it issues the same request again with the scheme swapped to http. Otherwise it passes the failure on unchanged. Putting this in one private helper is better than patching each call site, and it mirrors what OKHttpHelper is meant to do.

The retry cannot loop. The rewritten URL no longer starts with "https://", so a second failure goes to the caller. Timeouts, HTTP error codes and any error that is not an SSLException are not retried. One thing I need to watch is threading. The wrapper calls the caller's onSuccess and onFailure directly instead of going through the caller's own message dispatch. The retry is also started from inside a callback. So callers probably can no longer assume their callbacks run on the UI thread. PayYccyWxCardActivity sets an image and calls submitPaySuccess from its handler, and both need to move onto runOnUiThread. Other pay screens still need a look. A test should pin down three things: a handshake failure leads to exactly one http attempt whose result reaches the caller, a non-SSL failure is not retried, and a success is delivered exactly once.